The "near me" screen only finds places if the restaurants, lodging and shops sections were opened earlier in the same run. In a fresh process, someone who goes straight from the home screen to "near me" is told nothing is nearby, even when standing among several places. "Near me" should find nearby places whether or not any section has been opened first. On a shop's detail screen, the products button must also sit fully within the screen width. The tests should cover both, and should still cover the "none nearby" message when the user really is far away.

Right now, once `gps.canGetLocation()` succeeds, CercaActivity stores the coordinates and calls `cargarDatos()` straight away. It hides the search overlay if anything lies within 500 m, and otherwise sets `cerca_nohay`. `cargarDatos` probably walks the static lists `ComerActivityGrid.listadorestaurantes`, `DormirActivityGrid.listadoalojamientos` and `ComprarActivityGrid.listadocomercios`. Those seem to be filled only when their section screens load, so in a new process all three are empty and the check always fails. I could preload everything from IntroActivity, but that costs every launch a network load that most users may never need. Instead, "near me" fills whatever is still empty itself. It uses the existing getRestaurantes, getAlojamientos and getComercios loaders, passes the language stored under "IDIOMA" in `SplashActivity.myPreferences`, and keeps a counter, `cargando`. Each completion decrements it, and the old check runs, moved into `mostrarCercanos`, once the counter reaches zero.

A few edge cases need care. If every list is already filled, nothing is started and the check has to run immediately, or the screen would hang. Each list is loaded only when it is empty, so opened sections aren't fetched again. I still need to look at whether a loader calls `processFinish` when it fails. If it doesn't, the counter never reaches zero.

The result is now asynchronous, so the far-away part of the existing test has to wait with `Host.waitFor` until the label reads `cerca_nohay`, then assert that the overlay is visible. The new test clears all three static lists to imitate a new process and places the user at 28.3672, -16.7122. It opens "near me" from the home screen and waits until the map holds five markers, then asserts the search view is GONE. For the shop screen, I tighten the existing visibility check: the products button must start at x ≥ 0, have a positive width, and end within `widthPixels`.